The phase selection screen stores whether it was opened from settings in an instance field named in all-caps, like a constant, even though it is set per launch from the intent extras. That misleads readers and breaks Java naming conventions. It should be named as an ordinary mutable field, and behaviour must not change.

In PhaseSelectActivity, the boolean field IS_FROM_SETTINGS is assigned in onCreate from the intent extras using the key StringUtils.IS_FROM_SETTINGS. It is then read in two places. initViews uses it to decide whether the toolbar gets a left-arrow icon, and onBackPressed uses it to decide whether to call super.onBackPressed. Because the field shares its screaming-case name with the extras key constant, it reads like a static final value, and the two are easy to mix up. I am renaming the field to camelCase, isFromSettings, and updating its three uses.

The StringUtils.IS_FROM_SETTINGS key is a real constant, so it keeps its name. The field stays private, so no other class can refer to it, and nothing outside this activity needs to change. Semantics stay the same: when extras are null, the field still defaults to false. No new test is needed beyond checking that it compiles. If one exists, it should confirm that the back button and toolbar icon behave the same with the extra set and unset.